The Moshi JSON adapters declare their date-time fields with an unclear type, t_2, imported from tx. Examples are BlissRefundRequest's transactionDateTime and similar fields in the sales, Bliss and report adapters. The adapters should use org.threeten.bp.ZonedDateTime for these fields, so the types are readable and agree with the date-time type the models and the registered Moshi adapters expect.

Right now BlissRefundRequestJsonAdapter imports tx.t_2. It builds zonedDateTimeAdapter as JsonAdapter<t_2> from moshi.adapter(t_2::class.java, emptySet(), "transactionDateTime"). In fromJson it holds transactionDateTime in a t_2? local. The property name zonedDateTimeAdapter already says the intended type is ZonedDateTime, and t_2 is an unclear name. So I'll swap the import for org.threeten.bp.ZonedDateTime and use it in the adapter declaration, the class literal and the local variable. Everything else stays as it is: the options, the string and BigDecimal adapters, and the parsing flow. Moshi looks up the adapter by the Class passed in, so the class literal is what decides the lookup. I'll also check whether toJson or other parts of this file mention t_2.

The same rename has to go through every adapter that uses t_2. That includes SalesInvoiceCreateResponse, BlissScanMemberData, LorvoZaResponse, SalesEmployee, SalesPaymentHistoryResponse, LoggedInStore and ReportPaymentPublish, and the doc comment in LoggedInStore that names the type. Those files probably need to match the model classes' property types, so the models still need a look. Moshi must also have a ZonedDateTime adapter registered, or moshi.adapter will fail when an adapter is constructed. A test should round-trip a BlissRefundRequest with a zoned transactionDateTime and check that the value and offset come through intact.